When a profile screen is already open and another request arrives to show a different user's profile (for example from a notification or a link while the activity is reused), the screen keeps showing the first user. It should switch to the newly requested user's profile, with the title, occupation and other fields updated, so people see the profile they actually asked for.

Only a test changes, so this is probably a regression check for behaviour that may already exist. ProfileActivity is started with an Intent carrying a ProfileExtra under the "extra" key, and it reads that extra when it is created. If the activity is reused, because of a launch mode or intent flags, the new Intent goes to onNewIntent. Whether ProfileActivity handles that path, meaning it reads the new ProfileExtra and reloads, still needs a look in the activity itself. If it does not, the title and info fields stay on the old user.

To pin this down I build the activity with Robolectric's ActivityController, setup() it for user "30001", and wait for the title "阿星". Then I call newIntent with user "10001" on the same controller and wait for the title to become "小电". I also assert the occupation field reads "护士", so the whole profile is refreshed and not just the title. Using the same decor view for both checks proves it is the same window being updated, not a new activity.